In CoreHelper and its delegate interface, several forwarding methods have misleading parameter names. setPathes and setParams both take a parameter called gameId, though one receives a path prefix and the other receives params. registerWebView takes a bare id, though it is an iframe id. Callers reading the signatures misunderstand what to pass. The names should describe the actual arguments.

CoreHelper implements ICoreHelper and forwards each call to an inner helper. The comment says helper must be set by initHelper or switchCore first. Three of these forwarders carry parameter names that don't match their meaning. setPathes(String gameId) actually receives a prefix path. setParams(String gameId) receives a params string. registerWebView(int id) receives an iframe's id. The gameId naming was probably copied over from methods like gamePreset(String gameId), where it is correct. Because the type is a plain String either way, nothing catches the confusion except a reader.

This is a pure rename. The behaviour stays the same: each method still passes its argument straight through to helper. I rename these to prefixPath, params and iframeId. I make the matching renames for setPathes and setParams in ICoreHelperDelegate so that interface and implementation read alike. ICoreHelper itself probably declares the same parameters and should get a look too. Since Java parameter names don't affect binary compatibility, callers need no changes, and no new test is needed beyond the existing build passing.